On the main screen, if the user leaves (the activity pauses) right after it resumes with a bound camera, the delayed camera connect still runs afterwards. It can make the video view visible and start a connection nobody is looking at. Leaving the screen before the connect happens should start no video, and the view should stay invisible.

MainFragment's onResume posts a delayed connect task on timerHandler. onPause only does its own teardown, guarded by a length check on deviceId. deviceId starts as a single space, so that check passes even before onResume has loaded an id. Nothing in onPause cancels the pending task. If the pause arrives before the delay runs out, the task fires later on a paused fragment and brings up the video. The simplest fix is to clear timerHandler with removeCallbacksAndMessages(null) at the top of onPause. The next onResume posts the task again, so nothing is lost. Tying this to the deviceId guard would not help, since that guard is unreliable. I still need to confirm timerHandler carries nothing else that has to survive a pause.

In MainFragmentTest I'll log in, bind a device, and point IpCamManager.CAMERAS_PROPERTY at that device. Then I'll build MainActivity with an ActivityController, set it up and pause it at once. After idling the main looper for two seconds, the test asserts the video view is still View.INVISIBLE. This assumes two seconds is longer than the connect delay, which I should check in the fragment.